When I retry a failed status upload, the row flips back to its failed look two seconds later even when the retry succeeded. It can also happen after the row has been recycled to show a different status. A successful retry should stay shown as sent, and a recycled row should not pick up another item's failure.

In the retry path of MyStatusAdapter2, a Handler posts showFailure(item) with a 2000 ms delay. The post happens before the send, and the callback is never removed, so it runs whatever the send returns. On OK the row switches to its sent look and the pending counter drops, but then the delayed callback paints the failure state back over it. Rows are recycled, too. By the time the callback fires, the holder may be bound to a different MyStatusItem, and showFailure(item) would show the old item's failure on that row.

I could keep the Runnable and call removeCallbacks on success. That does not cover recycling, though, and it needs the handler reachable from the result path. A simpler fix is to guard inside the callback. I store the bound item on the holder in getView, in a new boundItem field. The callback then calls showFailure only when holder.boundItem is still the same item and uploadFailedContainer is still VISIBLE. Whether the sent look hides that container still needs a check. A test should cover three cases: a successful retry stays in the sent look after 2000 ms, a failed retry shows the failure, and a row rebound to another item is left alone.